In the topic search screen, typing a query and then clearing it can leave the list in the wrong state. A reply that comes back late, whether a hot-topics reply after text was typed or a search reply for an older query, takes over the list the user is looking at. When several refreshes answer, the page counter can also drift past 1, so scrolling to the end of the restored hot list fetches the wrong page or no page. A search with no matches can also keep a load-more footer left by an earlier query. Each list should show only the results for what is in the box, and the next page of hot topics should load correctly after the search is cleared.

Today `hotRefresh` resets `page` to 0 and fires `hotTopicList`. Its callback swaps the adapter to `hotListAdapter` whenever it arrives, and on a full page (size at least `length`) it does `page++`. The search path works the same way. `findTopic` swaps to `searchListAdapter`, writes the entities, and on a full page does `page++`. Both load-more callbacks also advance `page` without checking what the box holds. If two refreshes overlap, as when a clear triggers a hot refresh while an earlier one is still in flight, both replies increment `page` and it ends up at 2. Load-more then asks for the wrong page. A hot reply that lands after the user typed also replaces the search results, and a search reply for "早" that lands after the clear replaces the hot list.

My fix is to make each callback check the box before touching state. The hot refresh and hot load-more replies return early when `etQuery` holds trimmed text. The search and search load-more replies return early unless their own `name`/`key` equals the current trimmed text. I considered tracking a request token or cancelling calls, but comparing against `etQuery` is what decides which list should show, needs nothing from the repository, and also covers the clear-then-retype case. I am also changing `page++` to `page = 1` in both refresh callbacks. A refresh always fetches page 0, so a full reply means the next page is 1 no matter how many refreshes answer. The load-more callbacks keep `page++`, since each of them follows one request.

For an empty search result I will call `searchListAdapter.onLoadEnd()`, so the footer left by an earlier full query goes away. Empty hot refreshes still leave the old entries shown, and I will update the javadoc on `hotRefresh` to say the page moves to 1 however many refreshes answer. `AddTagActivity` has the same structure and needs the same guards, checking against its `mTitle`.

The test should seed more than 20 topics (22) and wait for 20 hot entries. It then types a query, waits until the search adapter is showing, and taps clear. Once the hot adapter is back, it scrolls to position 20 and asserts that the hot list grows by one more page to 25 entries. That pins down both the stale-reply guard and the page reset.